The screen that lets users type text over a video, pick its colour and save the result does not build. It refers to an emitter type, an item-click adapter type and a time-conversion helper that do not match what the shared base activity and `RxUtil` expect. It also calls `ToastUtils` through unreadable short methods. The sibling video screens are being moved to the same libraries. This screen should compile against them and keep working: play the video with a seconds-based progress bar, save the video with a success toast, warn on empty text, and move the colour selection when one is tapped.

This activity plays a video with a seek bar, lets the user enter sticker text, and copies the rendered video to public storage. Several of its references do not resolve to the types the rest of the project uses. `doBackground` takes an `RxEmitter` and calls `onSuccess`. `onItemClickCallback` takes a `quickadapter.ItemClickListener<?, ?>`. Both places that compute seek-bar values go through `TimeConvertUtil.convertTime(..., "ss")`. The toasts use `ToastUtils.b` and `ToastUtils.c`, which are not meaningful names.

The sibling activities that change alongside this one settle what the targets are. `RxUtil.Callback<String>.doBackground` there takes `ObservableEmitter<String>`, and the completion signal is `emitter.onNext("")`. `onItemClickCallback` takes `BaseQuickAdapter<?, ?>`. Seconds are produced with Blankj's `TimeUtils.millis2String(millis, "ss")`, and toasts go through `ToastUtils.showShort`.

I follow the same pattern here rather than writing a local adapter or wrapper. The override signatures have to match the base class and the callback interface exactly, so anything other than the library types would not compile. `ObservableEmitter` has no `onSuccess`, so I switch to `onNext("")`. The empty string only tells `accept` that the copy has finished; `accept` dismisses the dialog, shows the toast and finishes after 500 ms. The empty-text warning becomes `showShort(getString(...))`, which keeps its existing string-argument form.

There is one edge case I want to look at. `millis2String` with the "ss" pattern formats the seconds field of a date, not total elapsed seconds. For clips longer than a minute, the max and progress values could therefore wrap. I still need to confirm whether the old converter behaved the same way before I assume the bar is correct for long videos. `Integer.parseInt` on that output succeeds for a plain two-digit string, which the pattern should give.

I am also widening `startTime` from private to package-private, probably so a helper in the same package can restart the progress updates. I need to check which caller needs it. The remaining project files referencing the old packages need the same treatment.

For testing, the main check is that this screen and its siblings compile. Beyond that, a test should confirm that the save path calls `accept` exactly once and shows the success toast. It should confirm that empty input leaves the sticker text unchanged and shows the warning. It should confirm that tapping a colour deselects the previous item and refreshes it. Finally, it should confirm that the seek-bar max and progress match the seconds values expected for a short clip and for one longer than a minute.